List rows in the adapter sometimes show the wrong pieces after scrolling. An icon, icon-font glyph or subtitle can stay hidden because a recycled row last held an item without it. Each row should show exactly the icon style and subtitle its own item calls for.

In getView of ListItemAdapter, the icon-font branch hides img and fills fa_text with settings.altTypeface and ltem.icon. The image branch hides fa_text and sets a resource or file on img. Neither branch makes its own view visible again. The subtitle path is similar: bottomText is filled only when ltem.getSubtitle() is non-null, and it may be hidden elsewhere. With convertView recycling, a row that once hid a view keeps it hidden. The fix is to make each view visible in the branch that uses it: fa_text in the font branch, img inside the null check in the image branch, and bottomText when a subtitle exists.

I could reset every view to visible at the top of getView, but setting visibility beside the code that fills each view keeps the hide/show pairs together. I still need to check that the null-subtitle path hides bottomText. A test should bind a recycled view to a font-icon item, then an image item, then a subtitle-less item, then a subtitled item, and assert visibility at each step.